The Hilt fragments, ChatAddUsersFragment among them, should go through Hilt's own fragment support. That means the standard context-fix flag check and Hilt's default view-model factory, returned under the `ViewModelProvider.Factory` type. Today each fragment goes through its own local helpers instead, each with a different name. Moving to the library versions keeps injection and view-model creation consistent with Hilt across all these fragments.

Right now ChatAddUsersFragment sets up its component wrapper in a lazy init method. That method builds an InflaterContextWrapper around super.getContext(). It then sets componentAvailable from ContextRetention.isRetainable. getDefaultViewModelProviderFactory returns a local ViewModelFactory built by ViewModelFactories.wrap. The sibling fragments do the same job through differently named helpers, such as isFixDisabled, create and withFactory. That makes them hard to compare and ties them to local types rather than Hilt's. I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled directly. The factory will return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory as before.

I could keep routing through the local ViewModelFactories. Other callers probably still use wrap or a, so I'll leave thin delegating versions in that class for them. In this fragment, though, the direct Hilt call is clearer. The other fragments need the same treatment, along with Preconditions.checkState. A test should check two things. Non-injected view models still come from the delegate factory. And the flag value still reaches componentAvailable unchanged.